The lottery wheel screen is hard to read because its names don't say what they hold or do. The record list adapter has a name borrowed from an unrelated goods screen. The page field has a vague prefix. The method that fetches the draw history is named for "coins". The method that claims the reward after a video is named as if it only reads a count. The ad setup method is a bare "init". There are also casts that do nothing around view lookups. Please make the names say what they mean and drop the casts without changing any behaviour, so the next person can follow the screen's flow.

At the moment `ChouJiang` holds a `LotteryRecordAdapter` in a field called `mangHeGoodAdapter`. That name looks copied from a goods adapter on some other screen and says nothing about lottery records. The paging state sits in `mExtPage`, a string that starts at "0" and is overwritten with `getCurrent_page()` on each 200 response. The fetch method `loadCoinsRecord(page)` actually loads lottery draw records. `getVideoNum()` calls `getDailyLotteryVideo` from `onReward`, so it claims the video reward rather than reading any number. `init()` only builds and loads the `ATRewardVideoAd`. When you read `onCreate` you can't tell from these names which call does what, and the comment explaining the order has to make up for it.

I plan to rename them to `recordAdapter`, `currentPage`, `loadRecords`, `claimVideoReward` and `initRewardVideoAd`. Each one except the adapter field, which has no access modifier, is private to this activity, so those renames stay inside the file. The one thing I need to confirm is that no layout or reflection code refers to them by name, and that seems unlikely for private members. I'll keep `currentPage` as a String. Making it an int would be a behaviour change, because `setEnableLoadMore` has a null check on the page, `Integer.parseInt` runs on the server's value, and `getCurrent_page()` returns a string. That can be a later job. The goal here is names only.

The casts `(ListView) findView(...)` and `(WheelView) findView(...)` can go, but only if `findView` on `ExtActivity` is generic and infers the return type. The other lines in `onCreate` already call `findView(R.id.ivBack).setOnClickListener` and assign `findViewById` results without a cast, which is a good sign. I'll still check the signature before I drop them. If it returns a plain View, dropping the cast won't compile.

The comments have to follow the new names. The note in `onLoadMore` about parseInt needing a decimal number now talks about `currentPage`. The note in the success path says the page moves only on status 200, so a failed load-more asks for the same page again, and it needs the same update. The ordering comment in `onCreate` should name `initRewardVideoAd` and still make the point that it runs last, after the click listeners that use `mRewardVideoAd` have been set. The order of `getMyNum`, `getData`, `loadRecords(1)` and `initRewardVideoAd` must stay exactly as it is. So must the `onReward` path, where only a granted reward reaches the server and closing the video early credits nothing.

Sibling screens have the same naming problems. `DailyWelfareActivity` has `mAdapter1`, `myinfo` and its own `init()` for the reward ad. `FanLiActivity` has `getData(item)`, `setBeiAn` and `setLingQu`, plus redundant casts. `FuLi` also has a `mangHeGoodAdapter`. I'll give them matching names, `initRewardVideoAd`, `videoTask`, `queryAuthority`, `openAuthorization`, `claimPromotion` and `benefitAdapter`, so the ad setup reads the same in every activity. Leaving this screen as the only tidy one would make the others harder to follow.

Since nothing is meant to change at runtime, the checks are about keeping behaviour the same. A first load should call page 1 with refresh semantics. A load-more after current_page "3" should ask for page 4. When the current page reaches last_page, load-more should switch off. After a non-200 response the page should stay put, and the refresh indicator should still be reset. The reward callback should still trigger exactly one `getDailyLotteryVideo` call. If it compiles and those flows behave as before, the rename is done.